The notification code in ServiceController uses bare numbers for the intent flags that open MainActivity and for the notification priority. Readers have to convert these numbers by hand to know whether the activity opens in a new task or whether the notification is high priority. Both the foreground and the headphone notifications should express these values through the named Android constants, with no change in behaviour.

Both notification builders in ServiceController create an Intent for MainActivity with addFlags(268566528) and set builder.priority = 1. One is the "HyperAudio-Foreground" notification, whose pending intent uses request code 100. The other is the "HeadPhone" notification, whose pending intent uses request code 102. Working out the number, 268566528 is 0x10000000 plus 0x00020000, which is Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Priority 1 is NotificationCompat.PRIORITY_HIGH. I will write those named values at all four sites. The resulting ints are identical, so launch behaviour and notification ranking do not change.

I am leaving the small icon argument 2131231208 alone for now. It is a resource id, and giving it a name means finding the matching drawable, which is a separate job that needs its own check. The same clean-up runs in other places, such as the dip unit in ViewUtils4 and the update-availability constant in BGNUpdateTracker. So this is part of a wider sweep and not a fix for a bug. A test should check that the built intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, that each notification's priority is PRIORITY_HIGH, and that request codes 100 and 102 stay distinct.